The stay notification never starts updating. On the first alarm the traffic state is skipped, and because the first-time status is saved back unchanged, every later alarm is treated as the first one too. After the first run, normal updates should take place.

In updateStayNotification I load a SaveState. When isFirstTime_ is true, the whole update block is skipped, and the state goes back through SaveState.save with the flag still true. Nothing in this method ever clears it, so the same branch runs on every alarm. Unless some other code resets the flag, and I still need to check that, the notification stays frozen. The intent is a one-time skip. Falling back to updating every time would lose the first-run behaviour, so I keep the skip and clear isFirstTime_ in an else branch before the existing save. The same load–modify–save pattern already handles rebooted_.

I should check where else isFirstTime_ is set or read, and whether other places depend on it staying true. A test should run two calls in a row. The first must leave the traffic state unchanged and persist isFirstTime_ as false. The second must enter the normal update path, including the rebooted_ handling.